The edit-profile screen no longer builds against the updated profile model and the updated preview-visibility use case. Placeholder profile values should be empty text instead of nulls, and the preview toggle should keep posting only successful results, leaving the previous state on errors.

Right now the fallback profile object in EditProfileViewModel passes null for a run of string arguments next to the zero counters, the false flag and the trailing slot. The profile type's constructor probably declares those fields non-nullable now, so the nulls fail to compile. I'm giving them empty strings, which matches how the nearby fields already default with ?: "". Making the fields nullable again would push null handling out to every consumer, so I'm not doing that. I still need to check the parameter order to make sure each empty string lands in a string slot.

setProfilePreviewVisibility calls observeVisibility() on showOrHideProfilePreviewUseCase, and that method probably became the use case's invoke operator. I'm switching to calling the use case directly and leaving the collectLatest body alone, so only DataState.Success is posted to profilePreviewMutable. A test should check that a Success produces UiState.Success with the same data, and that an error leaves the earlier value in place.